On the community edit-profile screen, when I have unsaved edits on the registration details, registered address or bank details page and tap another tab, the app asks whether to save. Choosing to save keeps me on the page I was leaving instead of taking me to the tab I tapped. After the save, the app should open the tab I chose, every time, so tab navigation behaves as expected.

The unsaved-changes dialog in CommunityEditProfile has three branches, one for each of pages 0, 1 and 2. On confirm, each branch gets the fragment from fpoRegistrationAdapter, writes a page index into that fragment's static newPageNumber, and then calls btnContinue.callOnClick(). The save's reply then passes newPageNumber to setViewPagerCurrentPage. The value written today is tab.getPosition(), and the comment says tab is the tab being left. So the pager goes back to the current page, not the one the user tapped. That is the whole bug in this file.

The variable position already holds the index of the chosen tab, so I write that into newPageNumber in all three branches. The assignment must come before callOnClick(), because callOnClick runs the fragment's listener straight away. I also rewrite the comment in the first branch, since it currently describes the wrong behaviour.

newPageNumber is static and lives for the whole process, so the value left behind after a save matters for the next plain Continue press. In EditVCRMCBankDetails the reset after a save is 2, which points Continue back at its own page. I change it to 3, the next page. The comment I write in the first branch says the registration-details save resets to 1. RegisteredAddressCommunity's reset probably needs the same check, and I will look at it. A test should jump from each of pages 0, 1 and 2 to a tab that is not next to it, for example from 0 to 2, confirm the save, and check that the pager lands on the tab chosen. It should then press Continue and check that the page moves forward one.